The dialogs look up their layouts, views and strings through a hand-kept ResourceIds holder in the gui package instead of the app's generated R class. The app's actual resource IDs live in the generated R class. Lookups should use it directly, so the dialogs stay in step with the real layouts and do not rely on mirrored constants.

ConfirmDialog sets its content from ResourceIds.LayoutIds.confirmDialog and finds its two buttons through ResourceIds.ViewIds. Every other dialog in the package, including InputDialog, MessageDialog, LogoutDialog and the close-style dialogs, uses the same indirection. I am switching them all to com.evvevik.cwsi.mtrader.activity.R together, so nothing keeps depending on the old holder. Whether ResourceIds can then be deleted depends on other callers, and I still need to check that. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, and Strings becomes R.string, with the same names.

One wrinkle is specific to ConfirmDialog. The confirmDialog layout also holds the account page's OK button, confirmOkButton, which this dialog never wires up. I hide it with View.GONE instead of editing or splitting the layout, because the account page still needs it. The call assumes confirmOkButton exists in that layout; if it does not, findViewById returns null and the constructor crashes. A test should open ConfirmDialog and check three things: both the confirm and cancel buttons respond, the OK button is not visible, and the window is still full width and heightPixels * 2 / 5 tall.